The fill-colour checks in the shape classes compare against a bare 0 to mean "no fill", and the message panel starts with a bare index. These magic numbers hide what they stand for. They should use the project's named values so the meaning is readable and stays consistent.

In FillCircle, both the hit test in inside() and the drawing path treat a fill colour equal to 0 as "no fill". In inside(), a deleted centre point makes the circle unhittable unless it shows a real fill. In the draw path, the method returns early before filling. OpePolygon and Pie do the same kind of check, and GeoMessage calls showMessage(0) for the move tool's help text. The literal 0 carries meaning the reader has to guess.

I'll replace the literal with nBLACK, the colour constant that probably maps to index 0 in the palette. The behaviour should then be unchanged. I still need to confirm that nBLACK is reachable from OpeObj subclasses and equals 0. A test should pin down that a circle with fillColor nBLACK and a deleted centre is neither hittable nor filled. A non-black fill should still draw and stay hittable.